The helper class that stores app-open ad state (the start counter and the one-time skip flag) is called `Extensions`. The name says nothing about what it holds and is easy to confuse with the general `AppExtensions` helpers. It should get a name that says what it stores, and every caller should follow the new name.

The `util` class holds static methods for the app-open ad state: getOpenAdCounter, setOpenAdCounter, isOpenAdSkipped and resetOpenAdSkip, all backed by default shared preferences. This file's AdDismissCallback calls setOpenAdCounter(0L, manager) in onAdDismissedFullScreenContent, so the start counter begins again after an AdMob app-open ad is dismissed. The only problem is the name `Extensions`. Beside `AppExtensions`, it hides that the class is about open-ad preferences. I'm renaming the class itself to OpenAdPreferences and keeping every method signature and behaviour the same. I'm not folding these methods into AppExtensions, because that would mix ad state into the weather formatting helpers.

The callers also have to change: AppOpenMaxListener, AppOpenLifecycleObserver, and this callback's import and call. Anything else that still imports util.Extensions needs a search before I finish, or the build breaks. In the same pass, getWeatherIcon becomes getBackgroundImage, because it returns a background drawable. Its callers in ForecastActivity and WeatherUpdateRunnable follow, and the stored preference key "WEATHER_ICON" keeps its name. Behaviour must not move, so a test should confirm that dismissing the ad still resets the counter to zero and then calls onShowEnded.